The battle HUD's contact rows read each contact's health, maximum health, unit type, level and sector through getter calls. The contact data type is being reshaped so these values are plain fields, with health and maximum health renamed to value and maxValue and type renamed to kind. The HUD needs to read them the new way so it still compiles and renders each row as before. That means a clamped health bar, the unit icon, the "LVL " label, and the distance with a 1-based sector number. Players should see no visible change.

For each contact, the row drawing code builds a health fraction from getHealth() divided by getMaxHealth(), casts it to float, and clamps it between 0 and 1 with SpacerUtil.clamp, so overhealed contacts draw a full bar. It passes getType() into unitIcon, prefixes getLevel() with "LVL ", and prints the distance followed by "m  SEC" and getSector() + 1, so sector numbers appear 1-based as they do on the tiles. The contact type is changing to expose public fields named value, maxValue, kind, level and sector, and the old getters are probably going away. That would break these call sites, so I am switching each read to the matching field and leaving the surrounding layout, text sizes and colours as they are.

I could keep getters on the contact type as thin wrappers to avoid touching this file. I would rather not, because the HUD should follow the new shape and not depend on a second access path that drifts. The division needs care. The cast applies to the whole quotient, so if value and maxValue turn out to be integers, the division truncates before the cast, and a half-health contact shows an empty bar. I need to check the declared types of the fields. The getters probably returned a floating type, and the new fields must keep that. A maxValue of zero also needs a look: with floating types it gives NaN or infinity before the clamp.

Other places that read these getters, such as the tile rendering, probably need the same update. A test should pin the fraction for a value/maxValue pair like 30/120 giving 0.25, values above the maximum clamping to 1, and a sector index of 2 rendering as "SEC3".